The onboarding lunar-date listener doesn't build against the calendar widget and the D-Day date fragment. It implements a listener interface the widget doesn't declare, calls a synthetic accessor on the fragment, and writes the fragment's date field directly. Picking a lunar date in onboarding should still resolve to the matching solar date, taking the leap month into account, and update the fragment's date and text. It should do this through the APIs the widget and fragment actually provide.

Right now `LunarDateChangeListener` implements `LunaCalendarView.OnDateChangedListener` and builds the lookup key with `OnboardRenewalDDayDateFragment.access$lunaDateStringBuffer`. On a hit it assigns `lunarDate` straight into the fragment. None of those three match what the code it depends on exposes. The fix is to implement `LunaCalendarView.DateChangeListener`, get the compact date string from the fragment's companion via `formatCompactDate(year, month, day)`, and store the result through `setLunarDate`. Going through the companion helper means the formatting stays in one place, so the listener doesn't build its own string that could drift from the format the luna DB expects. The setter keeps the fragment's field encapsulated.

The behaviour must stay as it is. `onDateChanedWithYearInfo` still passes `isLeapMonth` into `getLunaByLunaDate`, because the same month and day differ in a leap month. It still updates the date and calls `showSolarDateText` only when `solarDate` isn't null, so a miss leaves the previous date and text alone. Sibling listeners have the same kind of breakage with `Factory` versus `Companion` and wrong result types, so they get matching fixes. A test should pick a lunar date with a known row and check that the fragment's date and shown solar text update. It should also cover the leap and non-leap cases, and check that a date with no row changes nothing.